The text-change listeners on the goal screen's steps and workout-burn fields use meaningless parameter names such as paramAnonymousEditable and paramAnonymousInt1 through paramAnonymousInt3. Other screens with similar listeners use the equally opaque i, i1, i2. Nobody reading these callbacks can tell which integer is the start position, which is the replaced length, and which is the new length. The parameters should be named for what the text-change callbacks pass, the same way in every listener. That keeps future edits inside these callbacks from mixing up the arguments. Behaviour must not change.

In this activity, stepTargetET and workoutBurnTargetET each have an anonymous TextWatcher. The real work happens in afterTextChanged. It reads the field text, parses it with Integer.parseInt, and recomputes the per-field label and the total. beforeTextChanged and onTextChanged are empty. None of the bodies read their parameters by name; afterTextChanged goes to the EditText directly. So renaming the parameters touches no logic.

I'll use the names from the platform's own TextWatcher contract. The Editable becomes s. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). Note that count means different things in the two callbacks: the length being replaced in one, the length just inserted in the other. The names have to follow that exactly, or they mislead worse than i1 and i2 do. I'll keep the lack of @Override here as it is, so the change stays a pure rename.

The same pattern appears in the other TextWatchers in the project, so I'll apply the same signatures there and leave each one's existing CharSequence name alone. SearchRecipeActivity needs care. Its onTextChanged uses beforeLength and afterLength for what are really start and count. Its body cancels pendingSearchTask and may refer to those names. Any reference must be renamed together with the parameter, or it won't compile.

No new test is needed. A successful build, plus the existing behaviour of the goal totals updating as you type, shows nothing changed.